The dossier library activity has fallen out of step with the classes it talks to. The library action bar, the options popup, the presenter, the search presenter, the downloaded-file adapter and the offline transaction queue now expose different method names. Several methods the activity marks as overrides no longer match any parent declaration. Commander also expects the activity to act as its overlay host, so an overlay can block touches while it is visible. The activity needs to build against the current APIs and keep its behaviour: the offline indicator, the search header, queued-transaction flushing on reconnect and link opening. It also needs a clean way to sign the user out of the current server.

The activity drives the library UI through `libraryController`. It calls `initialize`, `refreshActionBar`, `updateOfflineIndicator(online)`, `setSearchBarVisible` and `setSearchActive`. Those calls now go to `setupActionBar`, `refreshUserProfile`, `setOfflineIndicatorVisible`, `updateHeaderVisibility` and `updateActionBarIcons`. The offline call is the one place where meaning flips rather than just the name. The old method took the online state, but the new one takes whether the indicator should show. In both `manageNetworkConnectivityListenersWhenOnResume` and `onNetworkConnectivityChanged` I pass the negation, `!online` or `!this.networkOnline.booleanValue()`. Passing the raw value would show the banner exactly when the device is online.

The other collaborators change in the same way. The presenter's `setSelectedItem(null)` becomes `refreshActivityFor(null)`, both in the download-finished path and in the earlier branch that clears the selection. The options popup now answers `isShowing()` instead of `isVisible()` and takes `applyMode(online)` instead of `setOnline`. The getting-started check in `onDismiss` keeps its logic: it still launches only when the popup exists and is not showing. `librarySearch.setResultsAvailable` becomes `setGlobalSearchVisible`. For the connectivity flush, `OfflineTransactionQueue.flush(FlushCallback null)` becomes `submitQueue(SubmitCallback null)`. It still runs on every connectivity change with no callback. In the filter branch of the mode switch, `listMode` now reads `isSelectAllEnabled()` from the downloaded-file adapter. That is probably the adapter's current name for this accessor, but I still need to confirm it returns what `setIconCardMode` expects.

Several methods carry `@Override` although nothing above them declares them any more: `onReset`, `onInfoWindowDismissed`, `isTouchEnabled`, `setTouchEnabled`, `onSearchStateChanged`, `onDownloadSelected`, `onDownloadStarted` and `onDownloadCancelled`. Others probably still call them directly, so I keep them as plain public or protected methods and drop only the annotation. `onLinkReceived` is different. The interface now names it `openCopiedUrl`, so I rename it and keep the override. Its body stays as it is: try `openSharedLink` and refresh the library when no link opens.

For Commander's overlay host I need `setInteractive`, `onOverlayShown`, `onOverlayHidden`, `isOverlayLocked`, `showOverlay` and `hideOverlay`. I could add a separate overlay flag, but the activity already owns `touchInterceptEnabled` for exactly this purpose. So `setInteractive` delegates to `setTouchEnabled`, and `isOverlayLocked` reports `!touchInterceptEnabled`. One source of truth avoids an overlay state that drifts from the touch state. The shown and hidden hooks need no work here and stay empty. `showOverlay` calls `Commander.showOverlay` with `EnumDisableTypeNone`, and `hideOverlay` calls `Commander.hideOverlay(this)`.

I also add a private `clearUserSession` for signing out of the current server. It gets the server from `MstrApplication`, calls `SessionUtils.logout(server)`, then tells the login manager's session registry through `onServerChanged` with a map holding the server. That keeps the registry from holding a stale REST session. It probably belongs in the `handleLogout` path. I still need to check what the registry does when the server is null.

Tests should pin down a few things. After a connectivity change to offline the indicator becomes visible, and after going online it hides. The queue submit is attempted on each change. `setInteractive(false)` makes `isOverlayLocked()` true and `isTouchEnabled()` false, and `setInteractive(true)` undoes both. `openCopiedUrl` with a link that does not open triggers a library refresh. Closing search with a value set still starts the cache load.